Our Robolectric test classes each carry their own copies of the same small helpers. There is a poll-until-true wait, an idle-for-some-seconds step, a sleep wrapper, and a reflective reset of LocalBroadcastManager so that earlier tests' screens stop receiving broadcasts. The copies have already drifted apart: they differ in how long they idle the looper per step, in their failure messages, and in whether the timeout is passed in. I want one shared version of these helpers that every test class uses, so that all the tests wait, idle and reset receivers the same way.

Right now LoginTest defines its own idle and waitFor on top of a private three-argument waitFor with a mustHappen flag. That loop idles the main looper in 100 ms slices and sleeps 50 ms between them. When time runs out it fails with "timed out after N s", unless it was called from idle. Its setUp clears the LocalBroadcastManager singleton inline through reflection, which is why it throws ReflectiveOperationException. HouseTest has its own waitFor with 200 ms slices and its own sleep and dropReceivers. IndexTest seems to have yet another variant, where waitFor can be called without a timeout.

I'm moving these into TestApp as public static waitFor(condition, seconds), idle(seconds), sleep(millis) and dropReceivers(). Each test class then imports the ones it uses statically, except dropReceivers, which it calls through TestApp. The other choice would be to keep one test class as the owner and have the others reach into it, but TestApp is already the shared fixture they all import. The mustHappen flag goes away because idle gets its own loop that just runs until the deadline. The shared waitFor settles on 100 ms slices, so HouseTest's waits become finer-grained; that is probably harmless. Because dropReceivers catches the reflective exception itself, setUp in LoginTest and IndexTest no longer needs a throws clause. LoginTest drops its Field, BooleanSupplier and unused imports. IndexTest's calls without a timeout now pass 20 seconds explicitly. That class also wants findText and first, so those go into TestApp as well.

One edge case is that waitFor asserts on the deadline before each idle. A condition that is already true passes immediately without touching the looper. idle must never fail, since it stands for steps where the expected result is that nothing happens. The existing login, house and index tests serve as the check: they should behave as before. A receiver left registered by one test must still not react to broadcasts in a later test.